The data binding classes register included layouts using raw numeric resource IDs such as 2131492953 and 2131493413. These numbers are unreadable, and they break silently when resource IDs are regenerated. The includes should refer to their layouts through the generated resource constants, so each include names the layout it uses and stays correct after a rebuild.

The static block in PerformableActionScanPigBinding creates an IncludedLayouts with 7 slots. It calls setIncludes for "card_unsuccessful_tags" at binding index 4 and "partial_scan_tag" at index 5, and each call passes a hard-coded int as the layout ID. The include-name strings already say which layout is meant, so I can switch each literal to R.layout.card_unsuccessful_tags and R.layout.partial_scan_tag and import eu.renrinex.android.R. The same literal 2131493413 for partial_scan_tag turns up in several other bindings. Those need the same fix, and the TabbedSearchBinding color and dimen literals should go to R too, so every site stays consistent.

I am deliberately leaving the viewIndexes SparseIntArray keys, such as 2131296328, alone. Those are view IDs, and mapping each one to an R.id name needs separate checking. The binding indices and include names do not change. A test should inflate this screen and check that both included bindings are created and cast to the expected types. That confirms the constants resolve to the layouts the include names describe.